The socket request and response classes in the chat data layer describe their serializers with a local `DataSerializer` type, not the standard kotlinx.serialization `KSerializer`. Because of this, `SendMessageRequest` and its peers don't line up with code that expects `KSerializer`. They should expose `KSerializer` from the companion `serializer()` and the item arrays, so they interoperate cleanly with kotlinx.serialization.

Right now `SendMessageRequest`'s generated `Serializer` returns `DataSerializer[]` from `getItems()` and `getSubItems()`. Its `Companion.serializer()` returns a `DataSerializer`. The sub-items array holds `IntAdapter.INSTANCE` followed by six `StringAdapter.INSTANCE` entries, one per element in descriptor order. None of that data changes. Only the declared type should become `kotlinx.serialization.KSerializer`, with the import swapped to match. I could wrap or cast at call sites instead, but the type is shared across every socket DTO. Retyping at the declaration keeps the arrays and companions consistent and avoids casts leaking out. The catch is that the adapters, `ItemGroup.Defaults.getDefaultItems` and the `ItemGroup` interface itself still need a look to confirm they already produce or accept `KSerializer`. If they don't, the `@Override`s won't compile.

The same edit has to land in sibling classes such as `UnbanRoomRequest`, `HelloResponse`, `SubscribeResponse`, `SubscribeRequest` and `SendContextResponse`. That includes their static `childSerializers` arrays and local variables, and probably in other DTOs too. A test should check two things. First, `SendMessageRequest.Companion.serializer()` is usable as a `KSerializer`. Second, a request round-trips through encode and decode with all seven elements intact and in order.